The shape abstraction that criteria, filters and projects operate on is still typed as the old `Body` interface. Code that deals with regions should go through `Region3` everywhere instead, so `IsolatingFilter` and its neighbours accept and hand out regions under the new type. That keeps the API consistent across the codebase.

Right now `IsolatingFilter` imports `unnamed.Body` and uses it in both constructors that take a body and a `ClashContext`, and in the `withBody` override it inherits from `Criterion`. `PlaneRegion` now implements `Region3` rather than `Body`. `ModeFilter` and `Project` (`writeTo`, `tryAddItem`, `upsertItem`, `findItem`) are switching their parameters to `Region3` too. So this file has to follow, or its `withBody` override will no longer match the base method. I'm doing a plain type substitution rather than an adapter or a type alias. Java has no aliases, and a wrapper would leave two types for the same thing.

Behaviour stays the same. The two-argument constructor still defaults to `IsolationMode.ISOLATE`, and `withBody` still rebuilds with the same context and isolation. The parameter name `body` can stay. `Criterion` itself, with its `withBody` signature and `super(body, context)` constructor, probably changes alongside and needs a look, as does the constructor that takes a `CacheEntry`. A test should check that `withBody` given a `Region3` returns an `IsolatingFilter` with the same isolation mode.